The online résumé's certificate section is not checked for how it looks once a seeker has many certificates. Today the seeker test only confirms that tapping 添加证书 starts the certificate editor. Nothing confirms that certificates added there are saved and shown again on the résumé, or that a long list lays out sensibly. The wanted layout is one compact tag per certificate: each on a single line, each only as wide as its word, and the tags wrapping onto further lines. This matters because a seeker with a dozen or more licences should get a readable résumé, not a stretched or broken column.

The seeker scenario in this test opens my résumé with viewType 1 and scrolls the body until 添加教育经历 and 添加证书 come into view. It follows the education add into ResumeEditActivity. For the certificate add, it taps iv_add_3 and only asserts that the next started activity's class name is EditCertificateActivity. So the certificate path is covered as far as the click and no further. Nothing exercises entering certificates, saving them, or how box_zhengshu renders them afterwards.

What I want to pin down is the layout of box_zhengshu, a FlexboxLayout, once it holds many certificates. The risk with a flex container is that its children stretch to the full row, or that text wraps inside a tag instead of the tags wrapping as units. Either way a long list turns into a tall, unreadable column. The seeded-résumé test for Sun Hao gets the same checks with 15 comma-joined certificates, which is the form the certificate editor saves in. This test covers the other route: certificates typed in by the seeker through the real editor.

I prefer driving the editor end to end over seeding the server again. The point is that what the editor saves round-trips onto the résumé. So I follow the started activity into EditCertificateActivity. In et_search I set the text "Licence-" plus a letter from 'A' up to, but not including, 'P', which makes 15 entries. Each one is committed with onEditorAction(IME_ACTION_DONE), the way a keyboard's done key would. Then I tap tv_title_right to save and wait until the editor is finishing. To reopen my résumé I need the same viewType-1 intent a second time, so I pull it into a local named mine and launch ResumeOnlineActivity with it again.

Timing is the main edge case. The reopened résumé probably loads certificates asynchronously, so the wait must let the main looper run. Inside the await I call JobSupport.idleFor(20) before checking whether the texts of box include "Licence-O". That is the last entry typed, so seeing it suggests the whole list arrived. I then walk every child as a TextView and assert two things: getLineCount() is 1 and its width is under a third of the box's width. The assertion message carries the tag's text and width, so a failure names the offending tag. Finally I assert getFlexLines() has more than one line and the child count is exactly 15. That catches both lost or duplicated entries and a layout that never wraps.

Supporting edits are small: imports for EditorInfo, EditText, TextView, FlexboxLayout and EditCertificateActivity, whose fully qualified name the old assertion spelled out inline. The class doc comment gains a mention of the résumé's certificates. Whatever production change makes these assertions hold, in the certificate tag layout or in how box_zhengshu is filled, still needs a look to confirm both tests exercise it. The one-third width bound is a heuristic. It is loose enough for words like "Licence-A" and tight enough to fail if tags stretch across the row.